Several methods around the home screen have names that do not match what they do, which misleads anyone reading or changing this code. The method that sets up the download paths is called as if it started monitoring. The presenter value passed to fetchMedia is called a login token, though it is used as the link to fetch. Helpers used around the keyboard, the interstitial ad and the back stack are named for the wrong thing. Each should be named for its real effect, with behaviour unchanged.

Today, once the permissions in perms are granted, HomeFragment calls startMonitoring, but that method only runs PathUtils.init(getContext()), so nothing is monitored. After login returns RESULT_OK, the fragment checks presenter.getLoginToken() and passes it to fetchMedia, and onLoginInstagramClick passes the same value to requestLogin. That value is used as the link to fetch, not as a login token. onDownloadClick calls ModeHelper.resetMode, and BaseActivity calls ModeHelper.refresh when the back stack changes. My reading is that both probably just hide the soft keyboard, but I still need to check that in ModeHelper. In BaseActivity, setFullScreenCallback actually shows the loaded interstitial. BaseFragment.onAdReady is called when a fragment returns to the top of the back stack, not when an ad loads.

I am fixing this by renaming to match behaviour, not by adding comments. The call sites are what mislead, and a comment on the declaration does not help someone reading onActivityResult. I fold resetMode and refresh into a single keyboard-hiding helper. Before I do, I need to confirm that the two bodies really do the same thing, or I will change behaviour.

The renames reach beyond this file. The presenter's getter changes its name. BaseFragment's hook changes, and so does every subclass that overrides onAdReady. An override that I miss would compile as an unused method and silently stop being called, so I have to search for all of them. ModeHelper and the interstitial code in BaseActivity change as well. Tests should confirm that nothing changes in behaviour. After RESULT_OK with a non-empty saved link, fetchMedia still receives that exact value. The switch is still enabled only when the permissions are granted. The interstitial is still shown at most once.